The animation config base class logs through its own DebugLog helper instead of the project's shared popup logger. Its output should follow the same on/off switch and format as the rest of the library's logging, so users get consistent debug output from one place.

Right now BaseAnimationConfig.getAnimation checks DebugLog.isEnabled() and then calls DebugLog.log with a leading numeric argument (1), the config name, and an object array that begins with "BaseConfig{". That puts this class on a separate logging path. Turning the library's logging on or off probably doesn't affect it, and its output format may not match. I'll switch the guard to PopupLog.isOpenLog() and make the call PopupLog.i. That drops the numeric level argument, because the info-level method already expresses it. I keep name and the object array as they are and update the comment to refer to PopupLog. I still need to check that PopupLog.i accepts a tag plus an Object[] in that form.

Other files probably still depend on DebugLog, so I'll search for its remaining callers and migrate them or remove the class. A test should pin two things. First, when PopupLog logging is off, getAnimation emits nothing and still returns the animation. Second, when it is on, a single info-level entry is written under the config's name.